The settings screen's bottom button ("退出登录" or "登录") only follows logins made on other screens. When the user logs out elsewhere, it keeps saying "退出登录" until the screen is reopened. It should follow any user change, login or logout, and take its state from the locally stored login status without asking the server. The clear-cache row should keep clearing the cache and showing the new size, using the shared cache helpers.

Right now SettingActivity subscribes to Holders.LoginEvent and sets loggedIn to true without checking anything. That event only says "someone logged in", so the button can only move toward "退出登录". A logout anywhere else never reaches this screen, and the label goes stale. I'd rather listen to the general user-change event, Holders.EmptyHolder29, which BalanceActivity also uses and WithDrawActivity posts after setUser. On each event I set loggedIn from userManager.isLoggedIn() and then call refreshViews(). Handling each direction with its own event would mean more subscribers that can drift apart. Reading the local state covers login, logout and plain profile refreshes the same way. A refresh that keeps the user logged in simply produces the same label again. The user-info request still sets loggedIn as before, and the confirm dialog still reads it. I also update the field's doc comment.

The cache row currently calls CacheUtils.clearCache and CacheUtils.getCacheSize. I'm moving both calls to the helpers on com.live.common.core.AppUtils and dropping the CacheUtils import. I write that AppUtils fully qualified, probably because another AppUtils class (such as com.sohu.sohulive.util2.AppUtils) could clash in this package. Whether the old class is still used elsewhere needs a look. A test should check three things. Posting the user-change event after a logout turns the label into "登录". Posting it after a login turns it into "退出登录". Clearing the cache re-reads and shows the new size.